The lambdas in this UI code return a project-local unit singleton, `core.UnitValue`, even though they implement Kotlin's function interfaces. Callers expecting Kotlin's own `Unit` get a different object. Every lambda should return the standard Kotlin `Unit.INSTANCE`, so the code interoperates with Kotlin callers and needs no custom unit type.

`ActionContentLambda.invoke` takes a composer and an int, where the int is read from `obj2` via a cast to `Number`. It dispatches on `variant` to a render routine and returns `UnitValue.INSTANCE` on every path. The local variable and the comment both name that type. The result looks like a Kotlin `Unit` but is a separate singleton. Any caller that compares against `kotlin.Unit`, or relies on it, would see a mismatch. The same pattern appears in the sibling lambdas such as `SizedContentLambda`, `BoxContentLambda` and `LoanInputForm`.

The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I'd rather not keep `UnitValue` as an alias or wrapper, since that only hides the mismatch. In this file that means the import, the local's type and the comment. The switch logic and the `Number` cast stay as they are. Every other file that uses `UnitValue` has to move at the same time, or the types will be mixed. Where helpers like `NumberParsing` duplicate Kotlin stdlib functions, the same sweep moves them to `StringsKt`. A test should check that each variant's `invoke` returns the very object `kotlin.Unit.INSTANCE`.